Two held items misbehave when they are used. The Scroll of Ascension teleports the player after ten seconds of holding it, but the item use does not end when that happens. The client still counts as using the item, and if the player keeps holding the button the client keeps sending. The use should end as soon as the teleport fires, with no further messages. Separately, throwing a Citrin Star does not claim the interaction, so the game may go on to use the item in the other hand. A throw should count as a successful use of that hand only.

The scroll tests currently drive only the server player. They call use on a ServerPlayer, tick it 200 times, check that nothing has happened yet, tick once more, and then check the landing spot, the used-up scroll, the cooldown and the chorus-fruit sound. The shared helper holdScrollTenSeconds does the same for 201 ticks and returns the system messages. None of this covers what the client does. The server can consume the scroll and set the cooldown while the LocalPlayer keeps its use going. That is the gap: once the effect has fired, the client goes on holding the use and keeps talking to the server. The fix for that belongs in the scroll item. These tests need to be able to show it.

So the tests should run both sides together. I'll add a small helper, clientOf, that builds the player as its client sees it. It creates a ClientLevel of the same dimension, puts stone under the player's block position so the client stands on the same ground, creates a LocalPlayer with the same game profile at the same coordinates, and calls ClientPlayNetworking.connect(player) so that whatever the client sends reaches that server player. I'll also add a tick overload that takes a count and any number of players and ticks them in turn each round. Ticking both in lockstep is closer to a real game than running all server ticks first and then all client ticks, and it keeps the two timers aligned.

In the main scroll test the client gets its own scroll and calls use on its own level. Both sides then tick 200 times, then once more, and the existing assertions stay as they are. After that I tick five more rounds and assert that client.isUsingItem() is false. That pins down the point of the change: once the effect has fired, the use is over on the client as well, not only on the server.

holdScrollTenSeconds changes in the same way. It loops over the server player and its client, gives each a fresh scroll and starts the use, then ticks both for 205 rounds instead of 201. The extra ticks matter. If the client kept its use going past the firing tick and sent more, a repeat teleport attempt or a second failure message would probably show up in the collected system messages. With exactly 201 ticks such a repeat could slip through unnoticed. The callers that check those messages keep their expectations, so any duplicate would make them fail.

The Citrin Star is a separate small fix. CitrinStarItem.use ends by returning super.use(world, user, hand). For a plain item that is probably a pass-style result, which tells the game the hand did nothing, so it tries the other hand too. Throwing the star and shrinking the stack is a real use, so the method should return InteractionResult.SUCCESS. In the throw helper, the call's result is currently ignored. I'll assert that it equals SUCCESS, with a message saying the other hand is not used as well. The rest of that helper, finding exactly one star near the thrower and following it until it hits, stays unchanged.

Edge cases: the client level holds only the single stone block I place, so the client only needs to stand still for the test. Its Y position is never compared against the server's. The scroll on the server side is still the stack that the test holds a reference to, so the checks for emptiness and the count of 1 still refer to the server's stack.